Background tag import wrongly skips tags. A tag counts as already stored for an image if a stored tag or image path merely contains the new one. So "cat" is skipped when "cats" exists, or one image's tag blocks another whose path includes it. Imports should skip only exact duplicates.

Right now the duplicate check in BgTagsImport queries TagRealmObject with `contains` on both "tag" and "imgPath". It only inserts when that count is zero. Substring matching gives false positives. A short tag like "cat" finds an existing "category" row. An image path that is a prefix or fragment of another image's path matches that other image. Either way the new tag is never written. The comment above the check even records this as the intended semantics. That is the part I want to reverse.

The fix is to switch all three predicates to `equalTo`. I keep the or-group over `imgUri.getPath()` and `imgPath`, because earlier rows may hold either form of the path. I also update the comment so it says the match is exact. Case sensitivity is unchanged by this switch. The "focus:" stripping before the check also stays the same.

A test should show three things. A tag that is a substring of an existing tag on the same image still gets inserted. The same tag on an image whose path contains another stored path gets inserted. An exact repeat is still skipped under either path form.